In the change-log handling in UserRepository, the cached Audit is held in a local named `audit1`, right next to the returned `audit`. The two are easy to mix up. The name should make clear that this is the cached object from CertificateManager, so later edits don't update the wrong one. Behaviour must not change.

The present code takes the Audit from CertificateManager.getInstance().getAudit() and stores it in `audit1`. If that object is non-null and its id is empty according to TextUtils.isEmpty, the code copies resultBean.getState() onto it and saves it through DBManager's mAuditDao.saveOrUpdate. The method then returns `audit`, which the comment says is a separate object. The only thing telling `audit1` apart from `audit` is a trailing digit. A reader could easily assume the returned value is the one being persisted, or set state on the wrong variable.

I am renaming the local to `cachedAudit` in all five places it appears. I am not restructuring the code or merging the two objects, because the comment says they must stay distinct. The null check, the empty-id condition and the save call stay exactly as they are. Since the variable is local, nothing else needs to change. Existing tests should pass unchanged: the cached Audit is updated only when its id is empty, and the returned audit stays separate.